The buy-coin screen's code uses bare magic numbers in places where a named meaning exists. Text colors are written as the raw integer -16777216 instead of the standard black color constant. The payment proof image picker's request code, 3701, is typed out separately where the chooser is launched and where the result is handled. A reader cannot tell what these numbers mean, and the two copies of the request code could drift apart. Both should be expressed by name, with no change in behavior.

In two places the fragment builds a TextView through its text helper with a color of -16777216. That value is opaque black, the same as Color.BLACK, but a reader has to work that out. One is the title inside the progress panel and the other is the helper that builds left-aligned, vertically centered labels. Replacing the literal with Color.BLACK keeps the value identical, so rendering does not change. I still need to confirm that android.graphics.Color is imported. It probably is, given the other color work in the file, but if not, the import has to be added.

The bigger issue is the request code. The picker launches Intent.createChooser through startActivityForResult with 3701, and onActivityResultFragment returns early unless requestCode equals 3701. These two literals have to agree for the result to be handled. Nothing ties them together today, so an edit to one copy would silently break the payment proof flow. I'll introduce a single REQUEST_PICK_PAYMENT_PROOF constant as a private static final int in the class, keep its value at 3701, and use it at both sites. Keeping the number matters if anything else in the project compares against 3701. I should search for other uses and check that no other request code in this fragment collides with it.

Nothing else needs to change. The opaque string lookups stay exactly as they are. Behavior should be unchanged, so a test mainly needs to show two things. Picking an image through the chooser still reaches the RESULT_OK handling in onActivityResultFragment. A result arriving with any other request code is still ignored.